The base class for the module's tab pages has gathered defensive code and a dependency it does not need. It implements the skin-registration interface only to forward calls to the skin manager. It also quietly tolerates misuse: a page that returns no content, a layout without a cover layer, a detached activity. These guards hide mistakes in subclasses instead of surfacing them. I want the base fragment cut back to its plain job, which is an action bar above the subclass's content, with no skin coupling. Mistakes should show up at once rather than pass silently.

Right now `BaseActionBarFragment` builds `rootLayout` the first time through. It adds the `ActionBarView` and then, if `getContentView` returns something, detaches that view from any old parent and adds it with weight 1. When the root already exists, it detaches `rootLayout` from its previous parent before returning it. `initBaseViews` checks for a null view and uses `instanceof` before assigning `coverLayer`. `goBack` checks `getActivity()` for null. The class also implements `IDynamicNewView`, and its two `dynamicAddView` overloads only pass through to `SkinManager.getInstance().addSkinView`.

The problem is that each of these guards turns a subclass bug into a silent no-op. A tab whose `getContentView` returns null shows a bare action bar, and nothing says the content was forgotten. A layout whose `coverlayer_layout` is missing, or is the wrong type, leaves `coverLayer` null. The failure then shows up far away, wherever the cover layer is used. The skin forwarding ties a generic base class to the theme package even though it adds no behaviour of its own. I am trimming the whole family together, including `BaseActionBarActivity.setContentView`/`initBaseViews` and the null-tolerant paths in `ActionBarView` such as `removeLeftView`, the menu click listener and the private `detach` helper. That way the base UI classes share one fail-fast style.

I will not keep the guards and just log a warning. The code already shows how those branches get copied around and slowly pile up. With a direct `addView` of the content and a plain cast for the cover layer, a null content view or the wrong view type fails right there. The `getContentView` javadoc must stop promising that null shows the bar alone. The default implementation still returns null, so every concrete tab is now expected to override it.

Edge cases need a look. When the tab comes back, `rootLayout` is returned again without being detached. I believe the fragment container usually removes the old view in `onDestroyView`, but I need to confirm that for how these tabs are hosted, because otherwise adding it again throws. If a subclass returns an inflated view that is already attached somewhere, that would also throw now. `goBack` called after detach will now throw instead of doing nothing. Dropping `IDynamicNewView` breaks any fragment subclass that calls `dynamicAddView` or is passed somewhere as that interface, so I will search for those uses. `BaseActionBarActivity` still appears to implement its own skin interface, so activities are not affected. The imports of `IDynamicNewView` and `SkinManager` go away.

A test should pin down three things. First, the created view holds the action bar and then the subclass content, with the content at weight 1. Second, a second `onCreateView` returns the same root instance. Third, `initBaseViews` assigns the `DDCoverLayer` found under `coverlayer_layout`. A further case should check that a subclass returning null content fails at creation time rather than rendering an empty page.